Across the ad proxy classes, report events go out with bare integer stage codes: 1 for request, 2 for click, 3 for show. A reader cannot tell which stage a call reports without knowing that convention, and it is easy to pass the wrong number. The report calls should name the stage they report, in one shared place, so the code is readable and the codes stay consistent across every ad type.

Today every proxy builds its report with AdLoadUtil.constructor(adItemBean, n) and passes that to AdReportUitl.report. The literal n means request (1), click (2) or show (3). In the once-in-dialog native proxy, 1 goes out before loadNativeInDialog, 3 in onShowed, and 2 in the click handler just before OnceAdUtil.saveClick. The meaning lives only in scattered comments, such as the note in the interstitial proxy. Nothing ties the numbers together. I'll add named constants for the three stages, probably as AD_METHOD_REQUEST, AD_METHOD_CLICK and AD_METHOD_SHOW, to the existing com.qr.common.ad.bean.Constants class, and use them everywhere. That class already sits next to AdItemBean, so no new type is needed. I'm not using an enum because constructor takes an int, and changing its signature would touch every caller and the report payload for no gain.

The values must stay exactly 1, 2 and 3 so the reported data does not change. The order and placement of the calls must stay as they are. That covers the plain and collapsible banner proxies, which report both request and show in onShowed, and the click report that goes before the saved click state. Every proxy needs the Constants import, including the native banner, native custom, interstitial and reward interstitial ones, and probably others. I should search for any remaining literal calls to constructor. A test can pin the constant values to 1, 2 and 3, and it can check that each listener callback still reports the same stage code as before.